When someone invites people into a social room, members who aren't yet contacts get dropped from the group chat that opens. The invite should open the group chat with all selected members, including non-contacts, so nobody invited goes missing from the room.

Right now the invite click handler reads the creator's usn from the room when there is one, then hands the whole userList to ChatNavigator.openGroupChat with owner.roomId. Some of those users came from the room's member list and were never added as contacts. Probably the group-chat side only keeps users the connection knows as contacts, so those members are lost. The comment I'm adding points to SocialJsonParser.parseUser as where such member objects come from.

I'll fix it right before navigation. For each usn, I check SessionManager.getConnection().getContact. If that returns null, I pass DataContainer.getContact for that usn to ContactStateHelper.refreshContact, which should register it. Users who are already contacts are skipped and stay as they are. The entries in userList are cast to String, so the list has to hold usn strings. I still need to confirm that DataContainer.getContact returns something usable for members parsed from the list, and what refreshContact does when given null. A test should invite a mix of contacts and non-contacts and check that all of them end up in the opened room.